The grid's column count can drift when the grid view leaves the window and comes back, for example after the activity's content is set again. The configured number of columns should stay the same however often the view is detached and reattached. Otherwise the layout changes unexpectedly.

ColumnGridLayoutManager recomputes the span from columnCount in onAttachedToWindow and again in its global layout listener. Both paths go through setSpanCount: the listener casts the manager to GridLayoutManager, but the call still dispatches virtually. If the class overrides setSpanCount to also record the requested value as columnCount, which I think is probably true and should confirm, each attach feeds an already-computed span back in as the column setting. The result then compounds on every reattach. My fix is to call the inherited GridLayoutManager.setSpanCount directly in both places. That way the internal recomputation only changes the span and leaves the user's column setting alone. I am not removing the override, because it probably remains the public way to set columns.

The gridColumns helper in ControlsTest attaches the RecyclerView only once, so it cannot catch this. It should call setContentView with the same view a second time and idle the main looper again. That detaches and reattaches the view. The assertion then fixes that the span count still matches a single attach.